The products fragment no longer matches the contracts it depends on. The product list's click listener now hands over a product that may be missing (nullable), but the fragment's cart callbacks and product tap handler still expect one that is always present. The base fragment's toolbar helper has also renamed its first parameter, so the fragment's named call in onResume no longer lines up. The products screen should build against these contracts again. Tapping a row without a product should do nothing rather than crash, and the cart and toolbar behaviour should stay as it is now.

Right now the fragment overrides addToCart, increaseItemInCart, decreaseItemInCart, removeItem and productSelected from ProductAdapter.ProductItemClickListener, all taking a non-null VariantModel. The listener's callbacks now carry VariantModel?, so these overrides have to declare the same nullable type or they stop overriding. The activity implementing the same listener is being brought in line the same way. onResume calls toggleToolbar with the named argument isExpanded. The helper in BaseFragment now names that parameter showSearch, so the call site has to use the new name; the value passed stays false with an empty string.

The cart handlers just forward the model to viewModel.addToCart and viewModel.updateCart and refresh only when those return true. Taking a nullable model is therefore fine as long as the view model accepts VariantModel?. I still need to check that it does, and that it reports false for a null so no row refresh happens. productSelected is the one place that needs real handling. ProductDetailDialogFragment.newInstance probably wants a non-null model. I could force it with !!, but that would crash on exactly the case the new type admits. An early return would work too, but model?.let around newInstance keeps the existing optional pddf flow. It also matches the comment that no dialog means the tap does nothing. removeItem stays an empty body.

Tests should check that productSelected with null shows no dialog and does not throw. They should also check that add, increase and decrease with a null model leave the adapter and options menu untouched, assuming the view model returns false there. Finally, a test should confirm that onResume still collapses the search toolbar after the rename.